Callback classes such as TestSoruCallback implement and cast to opaque function interfaces (M4.Function0, M4.Function2, M4.a_2, M4.e_2). They should use the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin callers and tooling.

TestSoruCallback extends kotlin's Lambda but declares that it implements M4.Function0. Its default branch casts the receiver to M4.Function2 before invoking it with konuId and testNo. The names M4.Function0 and M4.Function2, like M4.a_2 and M4.e_2 in the neighbouring screen classes, are unclear. The arities match kotlin.jvm.functions.Function0 and Function2, so I'll switch the implemented interface and the cast to those, and import them. Each cast target has to be the same interface that callers actually pass in. If it is not, the default branch throws a ClassCastException at runtime.

The same swap is needed in the other lambda classes, including field types, constructor parameters and remembered-action casts. Otherwise one half ends up expecting Function0 while the other half supplies an M4 type. The kind-0 path that calls navigateTo with "testSoru/" plus the id stays as it is. A test should check that the default kind forwards both ids to a real kotlin Function2, and that kind 0 still navigates.